Several operation classes are being renamed so their names say what they do. Variables become CreateVariable and RenameVariable, folders become CreateFolderOperation and FolderRenameOperation, events become NewEventCaseOperation and NavigationCaseOperation, the data-master creation becomes DataMasterCreateOperation, and comment download and creation become RefreshCommentsOperation and RestoreCommentsOperation. Code that builds dialogs for operations, and the actions that create those operations, still refers to the old names. After the rename, every operation must open exactly the dialog it opens today, with the same special behaviour.

The dialog factory picks a dialog for an operation with a long chain of instanceof checks. Each branch returns a TypedResultDialog typed to a pane. Variable creation and modification share VariablePropertiesDialogPane. Folder rename gets CanvasFolderRenameDialogPane and folder creation gets CanvasFolderDialogPane. New or modified events get EventsDialog with auto close switched off. An event link gets NewEventLinkDialogPane, and data-master creation gets CreateDataMasterFromCsvDialogPane. Any BaseCommentOperation gets CommentDialogPane unless it is one of four excluded subtypes. The excluded ones fall through and the method ends with null.

The need is simple. The operation classes are taking new names, so every import and instanceof test that names an old class has to follow. In this factory that means NewVariableOperation and ModifyVariableOperation become CreateVariable and RenameVariable. NewFolderOperation and ModifyFolderOperation become CreateFolderOperation and FolderRenameOperation. NewEventOperation and NewEventLinkOperation become NewEventCaseOperation and NavigationCaseOperation. NewDataMasterOperation becomes DataMasterCreateOperation. DownloadCommentsOperation and CreateCommentOperation become RefreshCommentsOperation and RestoreCommentsOperation. Every branch should keep its shape and return the same pane type.

I could keep the old names alive as deprecated subclasses or aliases and migrate callers slowly. That leaves two names for one concept, and the instanceof chain would have to choose which one to test. A clean rename with all references moved together keeps the mapping exact and lets the compiler find every leftover use. So I am doing it as a straight rename, not as a mapping table or a new dispatch scheme. The chain's order and semantics stay as they are.

The comment branch is the subtle part. The exclusions are negated instanceof checks, so a stale name would fail to compile, but a wrong one would not. If someone rewired it wrongly, refresh or restore operations would suddenly get a CommentDialogPane when they should get null. The callers matter here: the download process runs the refresh operation, and the create-comments action runs the restore operation without history. Both depend on getting no dialog. The event branch must keep dialog.setAutoClose(false) for both NewEventCaseOperation and ModifyEventOperation. EditDataMasterOperation and ModifyDataMasterOperation are not renamed and their branch stays untouched. ModifyEventOperation is also unchanged.

Beyond this file, the actions that build these operations have to switch constructors: NewEventAction, NewEventLinkAction, NewVariableAction, ModifyVariableAction, NewDataMasterAction, ModifyFolderAction, the folder palette's new-folder button, CreateCommentsAction and DownloadCommentsProcess. Local variable names such as createCommentOperation and modifyOp can stay for now; renaming them is cosmetic. I still need to check for references that the compiler will not catch. These include class names in strings, reflection, serialized operation names, metrics keys or message bundles keyed by class name. A rename there would silently break lookups.

A test should pin the factory's mapping for each renamed type. CreateVariable and RenameVariable should both yield the variable pane. FolderRenameOperation and CreateFolderOperation should yield their two folder panes. NewEventCaseOperation should yield an EventsDialog with auto close off. NavigationCaseOperation should yield NewEventLinkDialogPane, and DataMasterCreateOperation the CSV data-master pane. It should also assert that RefreshCommentsOperation, RestoreCommentsOperation, DeleteCommentsOperation and ResolveCommentOperation all produce null, while some other BaseCommentOperation subtype still produces the comment pane.